The method and variable names in the second car-insurance calculation step don't match what the code does, so the screen is hard to read and easy to break. The method named for hiding the keyboard actually binds the form views. The one that really hides the keyboard carries a "2" suffix. The method named after sound validates and submits the form. The day builder fills a list called monthList. Several locals have meaningless names. I'd like every name to say what the code does, with no change in behaviour, so later fixes to this flow land in the right place.

Right now `initContent` calls `hideKeyboard()`. That method looks up the phone, name, birthday and sex views, wires the submit button and the zengxian checkbox, and restores saved values. Its own doc comment describes view binding, not keyboard handling. The method that actually calls `InputMethodManager.hideSoftInputFromWindow` is `hideKeyboard2()`, and `closeActivity()` calls it. `initSound()` reads the phone and name fields, runs the validation chain, writes the values to the "chexian_daren" preferences, starts step 3, and optionally starts the zengxian submission. None of that involves sound. `buildDayItems` collects 31 day entries into a variable called `monthList`. The names are simply wrong, and anyone searching for "where is the form submitted" or "where do we hide the keyboard" lands in the wrong method.

I'll rename by behaviour. The view-binding method becomes `initViews`, the keyboard method takes the freed name `hideKeyboard`, and the submit path becomes `submitForm`. The order matters because both keyboard-related methods are private and take no arguments. I have to move the old `hideKeyboard` to `initViews` before `hideKeyboard2` can take its name, or the class ends up with two identical signatures. After that, `closeActivity` calls `hideKeyboard()` and `initContent` calls `initViews()`.

`initSound` is protected, and the screen's `SubmitClickListener` very probably calls it on the activity it is handed. That listener needs a look and the same rename, or the build breaks. The zengxian check listener may call into the activity as well, so I'll check it. I'll also rename the `initContent` parameter from `popupView` to `view`. A parameter name doesn't affect the override, but `view` is more honest, and it matches what I'm doing in steps 3 and 4. Those steps have the same problem and get the same treatment (`initSound`/`hideKeyboard` become `initViews`, `readIntentData`, `openPrize`), so the names line up across the flow.

Inside the methods I'll tidy the locals. `monthList` becomes `dayList`. The `Calendar` called `instance` becomes `today`. The `Display m` becomes `display`. The `SharedPreferences.Editor edit` becomes `editor`. I'll also replace `CheXianJiSuanStep2.this` with `this` where the submit listener, the step 3 intent and the `InsuranceSubmitThread` are built. I considered leaving the qualified form. But every one of those uses sits directly in an instance method of the activity, not inside an anonymous class, so `this` is already the activity and the qualifier only adds noise. I'll confirm none of them is nested before simplifying.

Behaviour must not move at all. `selectedDayIndex` is still `i-1` for the matching day. The dialog is still resized after `show()` to 0.7 of the screen height and 0.9 of its width. The preference keys "mobile", "userName", "sexIndex" and "birthday" are still written with `commit()` before step 3 starts. Step 3 still opens whether or not zengxian is checked, and the hide-keyboard try/catch still only prints errors. I'll leave comments that refer to methods by name consistent with the new names.

For tests, I want to pin the observable behaviour rather than the names. Tapping submit with invalid input shows the first failing toast, starts nothing and saves nothing. Valid input writes all four preference values and launches step 3. Closing the activity with no focused view doesn't crash. `buildDayItems` returns 31 zero-padded entries and sets `selectedDayIndex` to the day minus one. A compile-level check that the submit listener reaches `submitForm` covers the cross-file rename.